The meeting room screen and the SDK pass bare numbers such as 1 and 3 as the media type whenever they start or stop local or remote video, or describe a published stream. A reader can't tell that 1 means camera video and 3 means the shared-screen (document) video without hunting through comments. It is easy to pass the wrong number, for example when showing or hiding a screen share. Callers should name the media type they mean in a readable way, through the SDK's constants, so the code says what it does and mix-ups become harder.

The activity calls startLocalVideo, stopLocalVideo, startRemoteVideo and stopRemoteVideo with a literal int for the media type. Camera video is 1, used when we start or stop speaking, when a speaker goes offline and when speaker views are refreshed. The screen share is 3, used in the share surface's surfaceCreated callback and in showShare when the previous sharer's video is torn down. Inside the SDK the same literals appear in several places: when building the StreamInfo for a share, in the mediaType fields passed through SpeakerInfo.ParseSmMediaTypeToStp, and in resumeSubscribe and pauseSubscribe calls. Comments there ("Type 3 matches the mediaType 3…", "mediaType 1 is camera video") are the only record of what the numbers mean.

The real issue is that the meaning lives in comments and in people's heads, not in the code. A 1 in the activity and a 1 in the SDK only line up by convention. I want named constants in the constconfig package, next to NotifyType and DeviceType. That puts a MediaType class there with TYPE_VIDEO and TYPE_DOC_VIDEO, holding exactly the values used today (1 and 3). Every call site then refers to those names.

I could have added an enum, or split the API into startRemoteCameraVideo and startRemoteShareVideo. Both would change method signatures that take an int, and ParseSmMediaTypeToStp and StreamInfo's constructor take ints as well. Int constants keep every signature and the wire values the same. This is purely a readability change: the values the server receives and the values passed into the render calls stay identical. The constants must be ints equal to 1 and 3, or the server mapping breaks.

Other literals sit nearby and I am leaving them alone. speaker.setVideoStatus(1, -1) in openRemoteVideo probably isn't a media type, so I won't touch it. StreamInfo.RESOURCE_TYPE_VIDEO (resource ids like 101/102) is a separate concept and already named. The comments that mention "mediaType 3" or "mediaType 1" still read correctly, though they could now point at the constants. Any other callers of these SDK methods elsewhere in the project still need a look so they can move to the names as well. They keep working either way, since the type is still int.

A test should check that MediaType.TYPE_VIDEO equals 1 and TYPE_DOC_VIDEO equals 3. It should also check that ParseSmMediaTypeToStp gives the same output for the constants as it did for the literals. Beyond that, a quick meeting run-through is worth doing: speak, have someone else speak, and start and stop a screen share.